The charger page tests and the live-link jobs tests each walk through the login screen on their own. Each types the test email, asks for a code, waits for the stub server to mail it, enters it, taps login and waits for the screen to finish. That is the same eight-step copy in two places. When the login screen or the stub server changes, both copies have to be fixed by hand. I want one shared sign-in that both test classes use.

Right now ChargerPageTest.signIn and LiveLinkJobsTest.open each run the same login flow. They set up LoginActivity, put EMAIL into the email field and click send_code. They wait until server.lastCode(EMAIL) is non-null, type that code, click login and wait for login.isFinishing. Then they take the next started activity from the app's shadow. The only difference is what comes next. ChargerPageTest passes that Intent to its open helper to get a ChargerFragment. LiveLinkJobsTest builds MainActivity from it and then checks the MQTT service that was started.

Since the shared part ends with the started Intent, I'll move it into TestSupport as a static helper that takes the StubServer and returns that Intent. TestSupport already holds EMAIL and waitFor, and both tests already import from it, so it is the natural home. Returning the Intent is better than returning a fragment or an activity, because the two callers use it differently. The helper needs the imports the tests used: EditText, Intent, LoginActivity, MyApp, Robolectric and shadowOf. Each test then drops the EMAIL, EditText and LoginActivity imports, which it no longer uses. Other imports may still be used elsewhere in each file, and I still need to check that.

Neither test should change in what it checks. ChargerPageTest should still wait for chargerInfo and for batteryPower to read "72 %". LiveLinkJobsTest should still find MyMqttService as the next started service after MainActivity is set up. Running both classes unchanged is the check that the shared login behaves the same as the two copies did.